The craft screen keeps its own private copy of the "remember" helper that stores a value once in the composition slot, while the app's root already has the same logic. I want one shared helper used by both, so slot handling cannot drift apart.

Today CraftScreen.show calls its own inline remember(composer) to keep the ResultSource seeded from project.craftElapsedSeconds and the mutable "running" flag. That helper reads composer.rememberedValue(), creates the value when it equals Composer.EMPTY, and stores it with updateRememberedValue. DouGridApp has a private remember that does the same, but through the unclear L(), oq.a and g0 calls on ue0. I'll make the DouGridApp version package-visible, take a plain Composer, and spell it with rememberedValue, Composer.EMPTY and updateRememberedValue. Then CraftScreen can drop its copy and call DouGridApp.remember.

The shared helper returns Object, so CraftScreen needs casts: ResultSource for elapsed, and a51 for running. The name a51 is unclear, but running.value must still read as the Boolean. Passing the UiComposer where a Composer is expected probably works, though I still need to check that. The lambdas now become Function0 objects rather than being inlined. The value is still created only on the first composition. A test should pin down that elapsed and running keep the same instances across recompositions. It should also check that the timer still starts from the project's stored seconds.